The banner card view model still carries a `reported` boolean that is set when an exposure is tracked but that nothing appears to read, since per-index tracking now happens through `reportedIndices`. Remove this dead state so exposure bookkeeping has a single, clear source of truth.

In BannerCardViewModel, the exposure path looks up the item with `data.getOrNull(index)` and returns early if it is missing. Otherwise it adds the index to `reportedIndices`, sets `reported = true`, and calls `ReportManager.eventTracker.trackBannerEvent` with `isExposure = true`. The set already records which banner positions were reported. The boolean only duplicates the weaker fact that something was reported at some point. In the hunks I have, nothing reads it, so I still need to check the rest of the class before deleting it. If something did read it, "was anything reported" is the same as `reportedIndices.isNotEmpty()`, so I would switch that reader to the set rather than keep the flag.

This is purely a removal: I drop the field and the assignment, and the set insertion and tracking call stay exactly as they are. Behaviour should not change. A test should confirm that each index is still tracked once and that an out-of-range index still returns without tracking.